The code refers to the shared empty list through project-local classes (EmptyListValue in some files, collections.EmptyList in others) rather than Kotlin's standard EmptyList. Every place that needs the shared empty list should use the one standard Kotlin singleton, so there is a single consistent reference.

In AppDatabase_Impl, getRequiredTypeConverters fills a LinkedHashMap keyed by KClasses.of(TrainingDao.class) and KClasses.of(WorkoutSessionDao.class). Both entries share one empty-list value taken from EmptyListValue.INSTANCE. ComposeLambda also starts its items list from EmptyListValue.INSTANCE. Several other files import a different class, collections.EmptyList. So the same concept goes through two local names, and the fix is to point all of them at kotlin.collections.EmptyList.INSTANCE. I'm doing it as a direct import swap, not as a wrapper or alias, because a straight reference to the standard singleton is the point of the task. The map contents and the control flow stay exactly the same.

Other things to handle: every remaining importer of EmptyListValue and collections.EmptyList needs the same switch. After that, the local classes can probably be deleted once nothing references them. A test should check that getRequiredTypeConverters returns exactly the two DAO keys, each mapped to an empty list, and that this list is the same instance as kotlin.collections.EmptyList.INSTANCE.